Picking a video from Downloads crashes the video folder editor on newer Android versions. There, the picker hands back a Downloads document whose id is something like "msf:12" rather than a plain number, and whose row carries no file path column. The editor assumes both, so it throws instead of carrying on. Picking such a video should not crash, and the folder should stay as it was, since the document names no file that can be added. The same kind of pick for photos and audio should also stop failing. This matters because Downloads is a common place to pick from.

The video editor resolves a picked document uri into a file path. For the downloads documents authority it parses the document id with Long.valueOf and appends it to the public downloads uri. On a newer system the id is "msf:12", so that throws NumberFormatException. Even past that, getVideoPath calls getColumnIndexOrThrow for the DATA column, and a document row without that column throws again. The image editor has the same id parsing for images and for audio. Its getImagePath uses getColumnIndex on DATA and passes the result straight to getString, so a missing column would break there too.

The application fix is small. An id that is all digits keeps the public downloads lookup. Any other id queries the document uri itself. When the DATA column is missing, the path lookup falls back to column 0 instead of throwing. I prefer this to wrapping the whole lookup in a catch, because the numeric path that works on older systems stays as it is. In the image editor I also guard the recycle after createBitmap. For an unrotated 512x512 photo, createBitmap can hand back the source bitmap itself, and recycling it would leave the shown thumbnail recycled.

Most of my attention goes to the test fake, because the point is to reproduce a newer system's Downloads provider under Robolectric. I add a Downloads provider next to the existing MediaStoreVideos fake and extend it, so it inherits that fake's stub insert, delete and update. It has to be created under the authority "com.android.providers.downloads.documents". It also needs a ResolveInfo registered for DocumentsContract.PROVIDER_INTERFACE, probably so that DocumentsContract recognises the uri as a document uri and the editor takes the document branch at all.

The uri comes from DocumentsContract.buildDocumentUri with the id "msf:12". Its query returns only "document_id" and "_display_name", with no DATA column, just like the real row. The file lives in a static field that add sets, since Robolectric builds the provider instance. openFile opens that file read-only, so a caller that reads the document's bytes gets real content. That matters for the photo test, which reuses VideoFolderTest.Downloads.add for a JPEG. How exactly the image editor ends up decoding it still needs a look, but it likely reads through the content resolver.

For the video side, the column 0 fallback yields the document id rather than a path, so there is nothing to add. What the test pins down is that the pick does not crash and the count still reads "合计：0/50条". The test opens the video folder menu, goes into the editor, taps the pick button, and delivers a RESULT_OK intent whose data is the Downloads uri to the ACTION_PICK request. The photo test elsewhere checks the opposite outcome: a square photo is kept, shown at width 512, and not recycled. Between them they cover the non-numeric id, the missing DATA column, and the same-bitmap recycle.